On the new-profile name entry, if a space is still pending when OK is pressed on an otherwise blank name, each refusal seems to take that space again. The pending space should be taken once, the blank name refused every time, and typing should then give the expected name.

Today the name screen refuses a blank name and stays on screen state 6. That already works when OK (LEFT_SOFT) is pressed with nothing typed. What I suspect goes wrong is the case where a multi-tap character, here a space from the '0' key, is still pending. The confirm path probably commits the pending character and then checks for blank. If the pending state is not cleared after that commit, every further refusal commits the same space again. Spaces then pile up in the buffer, or the cursor drifts, even though the user pressed '0' only once. The fix I want is for the commit to happen exactly once and the pending state to be cleared whether or not the name is accepted. I do not want to skip committing on refusal, because that would drop a keypress the user did make.

The test should press '0' and then LEFT_SOFT six times in a row, checking that the screen is still 6 after the last one. It should then type '4' three times and confirm, and assert that the name is "I". That pins down both parts: nothing is left pending, and the repeated refusals have left no extra characters behind. How trailing or leading spaces are trimmed when the name is saved still needs a look, so that this expectation holds.